The banner and list adapters call size helpers through an unclear name, d0.i, imported from f.s. Readers can't tell what these calls do, and they won't hold up if that class changes. Sizes should be converted through a clearly named, supported dp-to-pixel utility, and the on-screen dimensions must stay the same.

In BannerImageAdapter, the banner item height comes from d0.i(180.0F). Avatar items ("头像") get a square of that height, and other items use that height too. The other adapters use d0.i the same way for tab and tag sizes and for the random 120–240 image heights. RecommendAdapter also uses d0.r() for the screen width. From how it is used, d0.i is a dp-to-px conversion. The name gives no hint of that, and the f.s package looks fragile to depend on. I'll replace it with SizeUtils.dp2px from blankj utilcode and swap the import. That is better than writing our own helper or leaving d0 in some files, because every adapter then uses one library and the same conversion.

The banner height needs no other edit. It is the same 180 dp, and the avatar square and the non-avatar branch both keep using that one value. Elsewhere, d0.r() becomes ScreenUtils.getScreenWidth(), and e_2 becomes LoadMoreModule. I still need to check that utilcode is declared as a dependency and that no other file still imports f.s.d0. A test should pin the banner height to dp2px(180) and check that avatar items stay square.